Tapping rows in the profile list does nothing useful today. Journey, invite friend, help section and settings build an action value inside the subscribe callback, and that value is probably just discarded, so no screen opens. The Help row still sends a feed action keyed on the current circle, when it should open the FAQ page from the profile config, or the FAQ list if there is no config. The click handlers also need to match the adapter's current rows: feedback, profile and current journey. Every row should reliably open its screen.

Each handler in ProfileActions reads fragment.profileMviHost and calls subscribe with a lambda. For most rows the lambda only evaluates something like ProfileModels.Action.OpenJourney. Nothing posts it, so as far as I can tell the click has no effect. onHelpClicked still maps getCurrentCircle() to a nullable id and wraps it in a Feed action, which is the wrong destination. The live coach and about handlers call host.openLiveCoach() and host.openSubscription(...), and ProfilePresenter has to provide those. They should post ShowFeedback, and either ShowJoinSphere or ShowLogin, as side effects.

I'll make every lambda other than the live coach and about ones call it.postSideEffect(...) so the effect goes through the container. Help becomes ShowFaq with the faqUrl from configProvider.get(), falling back to null so the FAQ list opens. Invite friend posts ShowGenericShare() rather than a screen-specific action. Journey, help section and settings stay as list-level actions. For that they need to be ProfileAction subtypes in a small sealed Action hierarchy, and the screen's onSideEffect must route OpenJourney, OpenHelpSection and OpenSettings to the matching callbacks. Otherwise they fall into the else branch and are silently ignored again.

The adapter's callback interface probably changes alongside this. onLiveCoachClicked becomes onFeedbackClicked, onAboutClicked becomes onProfileClicked, and onCurrentJourneyClicked is new; I point the new one at OpenJourney too. onHelpSectionClicked stays as a plain method, since it probably no longer overrides anything; that needs a look. Because profileMviHost is read at click time, handlers only work after onCreate. The profile row always passes "profile_and_settings" with mustSignIn false, so it should always yield ShowJoinSphere. Tests should check that each click posts the expected side effect, that Help with no config posts ShowFaq(null), and that the screen turns each list action into the right callback.